In the test suite, the same fiddly view-walking expressions appear in several places. Finding the login screen's "Entrar" button takes the last child of the content layout, and several tests clear lists of checkboxes with identical loops. They should be written once and shared, so the tests read clearly and a layout change needs fixing in one spot.

Right now LoginTest finds the Entrar button the same way TesteComServico's login helper does. It takes the child at position zero of android.R.id.content, casts it to ViewGroup, and picks its last child. That expression is copied in both places. If the login layout ever changes, each copy has to be found and fixed. I'm moving it into a static helper on TesteComServico, so LoginTest inherits it and calls it directly. The helper returns the View, so callers can either click it or keep a reference, and LoginTest keeps a reference. I'm not adding an id lookup instead. The button is probably wired to login() through the layout, so I'm keeping the position-based lookup and not touching app code.

Once the helper is in, LoginTest no longer needs its ViewGroup import. Along the same lines, the checkbox-clearing loops in ConfigActivityTest and TelasAvulsasTest become a varargs helper in Teste, and the looper idle call gets a small wrapper as well. Tests should behave exactly as before.